On the fast assign screen, when the user switches to different goods, the weight each driver was set to carry for the old goods stays in place. The list then shows quantities that belong to the previous goods, and tapping a carrier's info can work from stale data. After switching goods, each driver's weight should go back to its default tonnage, and tapping carrier info should reflect the current state.

When the goods change, the existing handler sets each TranInfo's measure to the new goods' measure and zeroes its volume. It leaves weight alone, so whatever the user typed for the old goods survives. Then it calls listHelper.refreshData(false). The adapter comment says this partial rebind does not re-run the bind code that attaches click listeners. The carrier click handler passes the tranInfo it captured at bind time, so after a partial refresh the dialog can open on an object that no longer matches what the presenter holds.

My plan is to add a pass over listHelper.getPageList() after the existing reset. For each driver with a TranInfo from getTranInfoByDriverCode(item.udId), weight goes back to item.tonnage, the same value addTranInfo starts from. Drivers without a TranInfo are skipped. For the click, I would rather look the TranInfo up by data.udId when the user taps than force a full rebind on every goods switch. The full rebind is probably heavier, and the handlers would still go stale on the next partial refresh. The lookup can return null, so I need to check that onCarrierInfoClick copes with that. Position is still captured at bind time, and I leave that alone.

A test should switch goods after editing a driver's quantity. It should check that weight equals tonnage, volume is 0 and measure matches the new goods. Tapping carrier info should then open with that current TranInfo.